When a dynamic notification's "peerId" matches no known peer, its row in the notification list leaves the avatar, VIP rank and level untouched. In a recycled row these show the previous sender's picture and ranks. Such rows should show the default avatar and no ranks.

In getView the adapter reads the "peerId" parameter and looks it up through peerProvider.getById. Only when a PeerModel comes back does it set the avatar and fill mTextVip and mTextLevel. With no peer, nothing touches those views. Because the ViewHolder is reused, a recycled row keeps whatever the last bound peer left there, so a stranger's notification can show someone else's avatar and ranks.

The fix is an else branch that resets the row. For the avatar, I clear holder.avatar's tag and call ImageLoader's displayImage with a null URI and the same avatarOptions. That should make the loader drop any pending load for the view and show the empty-URI image from avatarOptions, which is probably the default avatar. I should check that avatarOptions actually sets one. For the ranks, I hide mTextLevel and mTextVip with GONE. That means the peer branch has to make them VISIBLE again when a row comes back to a known peer, and that still needs a look. The existing comment also changes to describe the new behaviour. A test should bind a known peer, rebind the same view to an unknown peerId, and check that the default avatar shows and both rank views are gone.